The Wifi account database helper has accumulated small bits of clutter. `hasWifiAccountBySid` builds a list that is never used. `getAllWifiAccount` declares its cursor as null and assigns it on the next line. The insert, update and delete-by-entity wrappers each store a value in a temporary variable only to return it straight away. None of this changes behaviour, but it makes the class harder to read and triggers unused-variable warnings. Tidy these methods so they read cleanly while every public method behaves exactly as it does today.

The convenience methods `insert(String, String)` and `update(String, String)` each build a `Wifi` from sid and pwd, hold it in a local, and pass it on to the matching `Wifi` overload. `deleteWifiByEntity` stores the result of `deleteWifiBySid(wifi.sid)` in a boolean and returns it. `hasWifiAccountBySid` allocates a `List<Map<String, String>>` called `temps` that nothing reads. It then queries by sid and checks `moveToNext`. `getAllWifiAccount` declares `Cursor cursor = null` and assigns the query result on the following line, before its try block.

My plan is to inline the single-use locals, drop `temps`, and declare the cursor with its initializer. I am deliberately not restructuring anything beyond that. I am not adding try-with-resources, not changing how the cursor gets closed, and not touching `has_account` or the query arguments. The aim is a pure readability cleanup with identical behaviour, so it is easy to review.

Inlining is safe here. Each inlined local is read exactly once, and the evaluation order stays the same: the `Wifi` is still constructed before the overload runs, and the delete call still happens before the return. Once `temps` is gone, the `ArrayList` import is still needed because `getAllWifiAccount` uses it. Whether `Map` is still used elsewhere in the file needs a look, since an unused import would be left behind. No callers change. Existing tests should simply keep passing: insert, update, the sid lookup, listing all accounts, and delete-by-entity should all return the same results as before.